The Bluetooth printer DAO implementation has a confusing name, BluetoothPrinterDao2, that reads like a duplicate of its interface. It should follow the same naming convention as the other DAO implementations, and the database class needs to keep wiring it up correctly.

AppDatabase_Impl imports BluetoothPrinterDao2 and types its volatile _bluetoothPrinterDao field with it. Its getter lazily creates the DAO inside a synchronized block with new BluetoothPrinterDao2(this). The class itself implements BluetoothPrinterDao, and its siblings use the Impl suffix, such as CashierSettingDaoImpl, ServerSyncHistoryDaoImpl and CustomerGroupDaoImpl. The "2" suffix gives no hint that it is the concrete implementation.

I'm renaming the class and its constructor to BluetoothPrinterDaoImpl and moving the file to match. In this file I update the import, the field type and the constructor call in the getter. Behaviour does not change: the null check, the synchronized creation and the single cached instance all stay as they are. Typing the field as the interface would also work, but matching the existing Impl-typed fields keeps things consistent. Any other references to BluetoothPrinterDao2 in the project still need a search. The test I want is a compile plus a check that the getter returns the same BluetoothPrinterDaoImpl instance on repeated calls.